The transparent home-screen widget providers (5x2, 5x1, 4x2, 4x1) talk to the widget state cache and the address controller through names that disagree with each other and with what they return. Some providers check one set for addresses whose fetch is in flight and others check a differently named set. The 4x providers read the stored address slot through a getter called "address id" although it returns an integer position. This makes duplicate-fetch protection hard to reason about and easy to break. All providers should share one clear vocabulary and one in-flight set, with unchanged visible widget behaviour.

The 5x2 provider builds its RemoteViews in two places. Each one asks `WidgetStateCache.isRefreshing(appWidgetId)` to decide whether to hide `iv_refresh_widget` and show `iv_refresh_widget_animation`. It resolves the address with `navigator.getAddress(context, addressPosition, appWidgetId)` and loads cached weather with `navigator.getWeatherEntity`. When a fetch is needed, it starts one only if `WidgetStateCache.updatingAddressIds` does not contain the address id and the network is up. The 4x providers run the same guard against `WidgetStateCache.refreshingIds` and read the slot through `getAddressId`, which returns an int used as a position. I can't tell from the call sites whether `updatingAddressIds` and `refreshingIds` are the same collection. If they differ, a 5x and a 4x widget on the same address could each start a refresh. That gap between names is the real problem here.

I'm renaming to one set of names in the cache and the controller instead of adding aliases. Aliases would keep both spellings alive and leave the question of which set is authoritative open. So the cache gets `isLoading` and a single `pendingAddresses` set, plus `getAddressPosition` everywhere. The controller gets `resolveAddress` and `loadWeatherEntity`. In this file the change only touches names: the null-address branch, the `fetchData` flag, the network check and the refresh-button wiring stay as they are. The cache and controller classes have to change with it. So do every other caller, probably the service that adds and removes ids when a fetch finishes. I still need to check those so nothing keeps writing to an old set that no one reads.

A test should show two things. First, with an address id already in `pendingAddresses`, `updateWidget` must not call `refreshWidgetService`. Second, while `isLoading` is true for the widget, the animation view is visible and the static refresh icon is gone. Both should hold for the 5x and 4x providers alike.